The order list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, localView, localTextView1 to localTextView4 and str1, and it is full of single-use temporaries. That makes getView hard to follow and easy to break when edited. The adapter also imports a type it no longer needs to name. The sibling adapter and click-listener classes have the same problem. I want these classes to read clearly, with descriptive names and fewer throwaway variables, while every row shows and behaves exactly as it does today.

Right now OrderListAdapter stores the activity and order list from constructor arguments named paramActivity and paramList. getView(int paramInt, View paramView, ViewGroup paramViewGroup) first looks up a cached row by position in viewCache. On a miss it inflates inquires_order_item and finds three ImageViews and four TextViews, all named by number. It asks the ImageLoader to load baseUrl plus the model's image path into the photo through an ImageViewTarget, fills in title, subtitle, time and the price with the currency symbol in front, and attaches an OrderDetailClickListener to the detail icon only when status is 3 or above. It then sets the status icon from statusIcons by status and caches the row. Several values pass through a temporary such as str1, str2, i or a typed DrawableCallback local before they are used.

The problem is readability, not behaviour. The names describe nothing, so a reader has to count findViewById calls to know that localTextView4 is the price. I rename things by role: position, convertView and parent for the getView arguments, row for the built view, order for the model, and photoView, statusView, detailIcon, titleView, subtitleView, timeView and priceView for the widgets. Single-use temporaries are folded straight into the calls that use them. Once the DrawableCallback local goes away, its import has no use, so I drop it.

I could go further and switch getView to a ViewHolder with convertView reuse, or change how viewCache is keyed. That would change behaviour, though, and it belongs in its own reviewed piece of work. Here I keep the logic and its order the same so the change can be checked by reading alone. Inlining is safe because Java evaluates arguments left to right. The URL string is still built before the ImageViewTarget is created, and the statusIcons lookup still happens right before setImageResource. A row that throws partway through therefore fails at the same point as before, convertView stays null, and nothing is cached.

There are a few details to watch. The constructor parameters activity and orders now shadow fields with the same names, so every assignment has to go through this. or it silently becomes a self-assignment. The getView parameter convertView is still reassigned, to null first and to the row on success, because that is how the method returns null for a failed row. The two code comments about the cache and the relative image path stay beside the code they describe.

The same cleanup applies to the neighbouring classes so the package reads consistently. AttachmentAdapter gets descriptive constructor, showMessage and getView names. OrderDetailClickListener gets adapter, model, tabGroup and intent. In AttachmentClickListener the literal 0 becomes Toast.LENGTH_SHORT and "mounted" becomes Environment.MEDIA_MOUNTED, which mean the same thing, and the PhotoSaveTask setup collapses into two statements. Its comment is reworded to match, and the now-unused Activity, Resources and OrderListModel imports go. Anything else that calls these constructors only passes arguments by position, so it should be unaffected, but it still needs a quick look.

A test should pin the existing behaviour so the refactor is shown to be neutral. For a list of models, getView should set title, subtitle and time from the model, show the price as "￥" plus getPrice(), and load baseUrl plus getImageUrl(). It should choose the status icon by status, attach a detail click listener only when status is at least 3, and return the same cached row on a second call for the same position. getCount should be 0 for a null list, and getItemId should return the position.